The study-report JavaScript bridge no longer compiles against the current share SDK and utility code. The share-listener type has moved packages. The WeChat helper's methods for checking installation and for sharing an image to the timeline or to a chat session have different names now. Clipboard copying lives in a different package with a different method name. The destroyed-context check is called differently too. The bridge needs to be brought in line with these APIs so the report page's share, copy, save and loading features build and behave as they did before.

The bridge class wraps an AppCompatActivity and exposes methods to the web page. These include share_wechat_session and a timeline-share method, a URL copy, image saving with a media-scanner broadcast, and a showLoading toggle that forwards to CommonWebActivity.setLoadViewState. Each one calls into shared helpers. The install check calls WxShareHelper(...).wxApi.isWXAppInstalled(). Sharing goes through shareImageTimeline and shareImageSession with a ShareListener from share.sdk.core.wechat.callback. Copying uses ClipboardUtils.copyText from the utils package. Lifecycle guards call activity.isContextDestroyed() as an extension.

Those helpers have been reorganised elsewhere, so these references no longer resolve. The listener interface now lives under share.sdk.core.api.listener. WxShareHelper offers isWechatInstalled(), shareWechatTimeline and shareWechatSession instead of exposing wxApi and the image-named methods. ClipboardUtils sits in module.parentcenter.view and its method is copy. isContextDestroyed takes the context as an argument rather than being an extension. My job is to follow those moves in this file without changing behaviour.

I could add local shims, such as a private extension that restores activity.isContextDestroyed() or a wrapper that keeps the old share method names. I'd rather not. Shims duplicate the helper API, hide the rename from later readers, and leave two spellings of the same thing around. Calling the new names directly keeps the bridge thin. Every call site changes mechanically, and the arguments stay the same: the activity, the base64 string, the anonymous ShareListener, and the application context plus URL for the copy. The listener bodies only log onCancel and similar callbacks, so they should compile once the override signatures still match. I need to confirm that onCancel(platType: String) and the other callbacks keep the same signatures in the relocated interface. If a parameter name or type changed, these object expressions would fail.

Behaviour should stay identical, and a few spots need care. showLoading must still return early when the context is destroyed. The run-on-main helper must still invoke the action inline on the main looper, and must skip posting when the activity is gone. In the image-save observer, onNext must still skip the scan broadcast and toast for a dead activity, passing owner.activity explicitly. The install check still runs on the UI thread and only shows the not-installed toast. The share itself is not gated on it, and I'm leaving that alone. I also need to check that isWechatInstalled() wraps the same WXAPI query it replaces. I should check whether the new isContextDestroyed treats a finishing activity the same way as the old extension, because a difference there would change when loading or toasts are suppressed.

Outside this file, I should check that the new isContextDestroyed is a top-level function importable here, or already visible in this package. I should also check that nothing else in the project still imports the old ClipboardUtils path or the old listener package, since those callers would break the same way. WXEntryActivity().listeneWxResp stays as is for now.

For tests, a JVM test of the bridge with a mocked or fake WxShareHelper should pin down two things. Share calls should reach shareWechatTimeline and shareWechatSession with the base64 string as received and a listener. When not installed, the toast should be requested while the share is still attempted. The copy path should call ClipboardUtils.copy with the URL and post the copy_success toast. For the destroyed-activity cases, showLoading, the UI-thread helper and the save observer should do nothing once isContextDestroyed(activity) returns true, while onComplete still runs.